The from-date and to-date pickers in this screen, and in the other screens that use the same date-picker pattern, are built using a context accessor that is unclear for these fragments. The pickers should reliably open from their host activity, keeping their initial date and end-date minimum.

Both picker fragments in OverClassesActivity parse the current text into day, month and year and set a Calendar to it. They then pass getLifecycleActivity() as the context for a new DatePickerDialog. The end-date picker also sets its minimum date from that Calendar. It is unclear that getLifecycleActivity() is the right accessor on these dialog fragments. It probably does not resolve to the hosting activity the way the standard Fragment API does. I will use getActivity(), the usual way a fragment reaches its host inside onCreateDialog. The parsing, the Calendar setup and setMinDate stay as they are.

I could use requireActivity() or requireContext() instead. But getActivity() matches the plain pattern these fragments already follow. onCreateDialog only runs while the fragment is attached, so a null host should not come up there. The same swap is needed in every sibling screen's from/to pickers, so they all stay consistent. A test should open both pickers, check that the dialog appears with the parsed date, and check that the end picker still rejects dates before the start date.